The callback overrides in the Tencent X5 web view activity use throwaway parameter names such as `s`, `s1`, `i` and `bitmap`. In `onReceivedError`, `onPageStarted`, `onPageFinished`, `onReceivedTitle` and `onProgressChanged` you can't tell which argument is the URL, the title, the error code or the progress value without looking up the X5 API. This makes the logging and UI updates harder to read and review. The parameters should carry names that say what they hold, and every callback should behave exactly as it does now.

Right now the `WebViewClient` and `WebChromeClient` overrides in `WebViewTencentActivity` take opaque parameter names. For example, `onReceivedError(WebView webView, int i, String s, String s1)` gives no hint that the values are an error code, a description and a failing URL. `onPageStarted` logs "开始访问网页" plus `s` and sets the progress bar visible. `onPageFinished` hides the bar, logs `s` and then calls `callFlutterMethod("onGetLoginInfo", ...)`. `onReceivedTitle` puts `s` into `titleView`, and `onProgressChanged` passes `i` to `progressBar.setProgress`. All of this works. The names just hide what is being logged or displayed.

I'll rename the parameters to the conventional meanings: `errorCode`, `description`, `failingUrl`, `url`, `favicon`, `title` and `newProgress`. I'll also update every use inside each body, including the `super` calls and the log concatenations. Java ignores parameter names when matching overrides, so `@Override` still binds the same methods. The only real risk is missing a reference in a body, and the compiler would catch that. I'm keeping the log tags, message text, progress-bar visibility changes and the Flutter callback exactly as they are. I'm also not restructuring the anonymous classes, because this is a naming cleanup and not a behaviour change. The same kind of tidy-up fits nearby code, such as the numbered `url2`/`intent3` locals in the plugin's `onMethodCall`.

No new behaviour needs testing. The check is that the module compiles and that any existing tests touching these callbacks still pass. A quick manual load in the X5 path should still show the page title, the progress updates, the bar hiding when the page finishes, and the same log lines.